The camera preview classes are hard to work on because many names say the wrong thing. The check callers use to ask whether a torch exists is named as a zoom check. The "is the torch on" check is named as an autofocus check. The "is a focus run in progress" check is named as a flash check. The method that applies focus areas is named as a format query. The debug-overlay switch is called "frozen". The constructor parameters are also misnamed. I want every one of these names to match what the code does, with no change in behaviour, so readers and future changes are not misled.

In CameraView, `isZoomSupported()` warns that the result of `hasTorch()` is flawed, and `isAutoFocusSupported()` warns about `isTorchOn()` and returns whether the flash mode is anything other than `FLASH_MODE_OFF`. `isFlashSupported()` simply returns the `focusing` field. `supportsFormats(List<RectF>)` is what the tap handler calls to start a focus run before firing `onTap`. The constructors take `appId` and `forceSizeFix` but pass them straight to the base class, whose fields are `expiryDate` and `evaluationMode`. The log messages and the public LeserView wrappers (`hasTorch()`, `isTorchOn()`, `setShowDebugInfos()`) already give the real meaning, so the internal names have simply drifted from it.

I'll rename the abstract methods in CameraPreviewView to `hasTorch`, `isTorchOn`, `isFocusing` and `setFocusAreas`. I'll rename `frozen` with its accessors to `showDebugInfos`, `setShowDebugInfos` and `isShowingDebugInfos`, and `getOsm` to `getOverlayText`. Inside CameraView I'll rename the local `focusMode` to `flashMode`, since it holds the flash mode. `isFocusSupported` already means what it says and keeps its name. I'm renaming rather than adding correctly named wrappers next to the old names, because two names for one thing would keep the confusion alive. The methods are abstract, so BitmapCameraView and VideoCameraView have to follow. So do the callers in LeserView (the ROI dimming, the torch wrappers, the focus-area path and the `Metadata` construction) and VisualizationView's value drawing, along with its comments about "frozen".

Behaviour must stay identical. I still need to confirm that the base constructor's parameter order really is expiry date, then evaluation flag, so the rename matches what is actually passed. Tests should check four things. LeserView's torch queries still return the camera's torch availability and flash state. A tap fires `onTap` only when the focus areas are accepted. Focus areas are set only while a focus run isn't in progress. The ROI dimming and marker values are drawn only while debug infos are enabled.